The click listener classes that dispatch on a mode are hard to read and maintain. Their switch statements compare against bare numbers like 0, 1 and 2 even though named mode constants already exist. The constructor parameters have unclear names, variables are named "cache", and unused locals just read those constants. The "About" dialog listener also passes a bare 2 to the dismiss listener. The listeners should read clearly and tie each branch to its named mode, with no change in behaviour.

SuccessAboutClickListener switches on `mode`. Case 0 casts `target` to EnglishCardsFragment and starts the Success activity. The default branch casts it to MainActivity, builds a custom-themed Dialog and wires its done button to a BusinessDismissClickListener built with the literal 2. Each branch also declares a local (`_Mode`, `mainMode`) that only reads `EnglishCardsFragment.ENGLISH_MODE` or `MainActivity.MAIN_MODE` and is never used. That looks like someone tried to document which mode a branch belongs to. The constructor takes `overviewActivity_` and `mode_`, which suggests an activity even though `target` may be a fragment or a Dialog.

I'll document the mode in the switch itself by using `EnglishCardsFragment.ENGLISH_MODE` as the case label and passing `MainActivity.MAIN_MODE` instead of 2. I'll drop the dead locals, rename the parameters to `target`/`mode` with `this.` assignments, and give the casts meaningful names (`fragment`, `activity`). The case label only compiles if ENGLISH_MODE is a compile-time constant, and the behaviour is kept only if it equals 0. Likewise MAIN_MODE must land in BusinessDismissClickListener's default branch, which casts `target` to Dialog, as the existing comment about mode 2 describes. It probably equals 2, but I'll check both values before relying on them. I'll also drop the explicit Button cast on `findViewById`. That depends on the generic `findViewById` being available, which I still need to confirm for the project's compile SDK.

The sibling listeners (BusinessDismissClickListener, FestivalDialogDismissListener, BeautyExitClickListener, FashionEmailClickListener) get the same cleanup. Where that leaves a MainActivity import unused, I'll remove it. A test should pin that ENGLISH_MODE still starts Success, and that the dialog's done button still dismisses the dialog instead of hitting a failing cast in another branch.